Callers that build spanned text still go through the static helper object in app.favorite (SpannableUtils.appendWithSpans, SpannableUtils.formatWithSpans) and pass the builder or format string as the first argument. This reads awkwardly and is not idiomatic Kotlin. The helpers should be callable directly on a SpannableStringBuilder or a format string. Call sites in the category nav bar and the gift promotion holder should read naturally. The built text and its spans must stay exactly as they are.

Right now CategoryNavBarView builds its path in a SpannableStringBuilder. It appends the home label with a HomeNavSpan, the parent name with a BackNavSpan, each item with a NavItemSpan, and the " / " separator with a sizing span. Every append goes through SpannableUtils.appendWithSpans with the builder as the first argument. GiftPromotionHolder does the same and also calls SpannableUtils.formatWithSpans(title, ...). I want these helpers to become top-level extension functions in app.favorite, with the receiver being the builder or the format string. Each call site then becomes spannable.appendWithSpans(text, span) or title.formatWithSpans(...). I'm choosing extensions over keeping the object and just adding wrappers, so there is one way to call the helpers, not two.

This is a mechanical migration. The arguments, their order and the spans passed stay the same. The nav bar's text, its click targets and the separator styling should come out identical. The empty-name fallback (treeItem.name ?: "") still applies. Imports change from the object to the individual functions. I probably need to search for any other SpannableUtils callers, because removing or reshaping the object would break them. A test should check that appendWithSpans appends the text and covers exactly that range with the given spans. It should also check that formatWithSpans keeps the spans of spanned arguments.